The shared utility class has many copies of the same "set a TextView's color from a resource" helper. They differ only in name (hotel, reward, voucher, event, order, request) and in whether they take a Fragment or a Context. This is confusing, and the "FromRequest" name is misleading. One clearly named helper should cover both kinds of caller, and the callers should use it.

Right now CommonUtils has six helpers with the same body. setTextColorFromRequest and setOrderTextColor take a Fragment and call fragment.getResources().getColor(colorRes). setHotelTextColor, setRewardTextColor, setVoucherTextColor and setEventTextColor take a Context and call getResources().getColor on it. Nothing about "request", "hotel" or "order" affects the behavior. The names just record where each copy was first used. I'll merge them into one name, setTextColorFromResources, with two overloads: one for Fragment and one for Context. I considered a single Context-only version with Fragment callers passing getContext(), but that would touch every call site more heavily and could give null if the fragment isn't attached. The Fragment overload keeps the current semantics.

The overloads don't clash, because callers pass either a Fragment or a Context. Every caller has to be renamed. FollowingFragment and MyOrderFragment use the Fragment form, and the comment in MyOrderFragment.onClick names the old method, so it needs updating too. The callers of the hotel, reward, voucher and event variants probably live elsewhere and still need a look. The compiler will catch any I miss. A test only needs to confirm that both overloads apply the resolved resource color to the view.